When a Swiss tournament's PointsVerts category is changed from the default and the tournament is saved and reopened, the chosen category is lost and the default comes back. The category has to persist with the tournament so that reloaded results are awarded correctly.

Right now CH_MPTurnier passes its category to MPTurnier and keeps it in memory only. CH_MPSystem.createMPTurnier always builds the object with getDefaultKategorie(). Whatever the user picks in the configuration panel therefore lasts only until the tournament is loaded again. The tournament already has a properties map that is saved along with it. The simplest fix is to write the category's enum name into that map inside an override of setTurnierkategorie, under a fixed key. When the tournament is created again, the system reads the key back with CH_MPKategorie.valueOf. If the key is missing, as in older files, it falls back to the default. CPGruppe gets the same treatment for its factor in the group properties, so the two stay consistent.

The override casts to CH_MPKategorie. That is fine as long as only Swiss categories ever reach it. The super call runs first, so a category that the base class rejects should probably still be checked. A test should set a category, rebuild the MPTurnier from the same properties, and check that it comes back. It should also confirm that a category the reglement refuses, such as MEISTERSCHAFT, leaves the earlier choice in place.